When an image or file is sent to peers, the caller is told it succeeded as soon as the upload works, even if the chat message itself is then refused or fails to send. The reported outcome should reflect the actual send, so callers can surface the refusal.

Right now, in the Uploaded branch of both the image and the file send paths in BaseChatController, I call sendImageMessageSocket or sendFileMessageSocket and then return Result.Success(Unit) regardless of what they return. A refusal at the send step is therefore lost. An example would be a node that has no private chat and rejects a peer-targeted message. The existing comments admit this. The fix is to make the socket call the last expression of the branch, so that its result becomes the method's result. This probably needs the socket helpers to already return the same Result<Unit, DyteError> type, which I should confirm.

A test should upload an image and a file to a peer on a setup that refuses the send. It should then assert that each returns a Failure with the expected error code, not Success. The UploadFailed branch stays as it is, so an upload failure should still be reported as before.